The test base class still resets the Google sign-in and leaderboard test doubles through unclear, cryptic names like a_2 and f_2. Those names hide what each double stands for. The test support should use the real Play Services API names, so that the reset between tests is readable and matches the production code that uses them.

AppTestBase clears shared static state before each test. It sets the fake signed-in account to null through com.google.android.gms.auth.api.signin.a_2.account, fully qualified, and empties the submitted-score map through f_2.scores. Those class names say nothing about their purpose. The library code is moving to GoogleSignIn.getLastSignedInAccount, Games.getLeaderboardsClient and LeaderboardsClient, so the doubles need to move with it. Once the stub classes answer to those names, this reset should set GoogleSignIn.account to null and clear LeaderboardsClient.scores. I also swap the f_2 import for imports of GoogleSignIn and LeaderboardsClient.

The reset itself stays the same: the account goes to null and the score map is emptied. Only the types change. The stub classes need to expose these same static fields, which I still need to check. LeaderboardTest and StartExample have to be updated alongside, for ACTION_SIGN_IN, EXTRA_ACCOUNT, ACTION_LEADERBOARDS and scores. The existing leaderboard tests already pin the behaviour down, so passing them is the check.